In the "my account" screen, the not-logged-in toasts for the personal-center and my-orders entries pass a bare 0 as the duration. That hides what the toast length is meant to be. The wanted outcome is to state the intended short duration by name, matching how other screens are being cleaned up. The behaviour should stay the same.

Right now WoActivity's click handler checks login state for the personal-center entry and the wode_dingdan (my orders) entry. When the user is logged in, it starts an activity with a "title_name" extra. When not, it shows "您还未登录!" through Toast.makeText with a literal 0 as the duration. Android reads 0 as the short length. So the literal isn't wrong, but it is a magic number that readers and lint tools flag. It also can't be told apart from a mistake.

I'll replace both literals with Toast.LENGTH_SHORT. This keeps the runtime behaviour identical, so I'm not switching to LENGTH_LONG or putting in a helper. The same bare-0 pattern is being replaced in GuZhangDengActivity, WoFragment and GaoFaWenTiActivity, so I'm matching those toasts. I should probably still grep for any remaining makeText calls with a numeric duration. No test is really needed beyond confirming that the toasts still appear briefly when the user is logged out.